The report-a-post screen has three problems. Submitting before any image upload has succeeded can crash it, or it can send data from a failed upload. A network failure during submission gives the user no feedback at all. And because picked images add up across picks, the user can select more images than the five slots hold. What is wanted: a report with no successful upload goes without images, a failed submission tells the user it failed, and the total number of picked images never exceeds the slot limit.

Today `videoBean` is assigned only in the upload callback in `init()`, and it takes every response, including one whose code is not 200. The submit handler reads `videoBean.getData()` without checking it. If no upload response has arrived, submitting throws a null dereference. If the last upload failed, the report goes out with whatever that failed response carried. The fix has two halves. The callback parses into a local `bean` and assigns `videoBean` only when the code is 200. The submit handler sends an empty string for `image` when `videoBean` is null. I prefer this to blocking submission: a report with text and no images is still useful. A good upload followed by a failed one keeps the earlier paths, and that seems reasonable.

The submit request's `onFail` is empty, so a transport failure leaves the user on the screen with no message. I add a short toast there ("举报失败") and keep the screen open so they can retry. Non-200 codes already show a toast, and a 200 still calls `finish()`. The comment above that branch has to be updated to match.

In `selectPicter()`, every gallery open passes `maxSelectNum` as the cap, but the results add up in `selectFile`, so the total can go past the five slots. I cap each pick at `maxSelectNum - selectFile.size()`. When nothing is left I return early rather than pass zero to the picker, since zero might be read as no limit or reject the call. Whether the result handler appends to `selectFile` or replaces it still needs a look. So does whether deleting an image shrinks `selectFile`, which would free its slot again.

Tests should cover several cases. Submitting with no upload sends an empty `image`. A non-200 upload leaves `videoBean` unchanged. The submit `onFail` shows the toast without finishing the screen. With four images already picked, the picker allows one more, and with five it does not open.